The playback listener in the TV UI package declares its state holders with types imported from a package named `C`, including a `RetryTracker<T>` wrapper, while the rest of the TV player code is moving to the real Compose runtime types. This split means the listener's constructor does not match what neighbouring classes pass around. It also keeps an unclear type name in a central playback class. I want the listener to use the standard Compose runtime state types for all of its state parameters, so it lines up with the other TV UI classes and reads clearly.

Right now `PlaybackListener` imports `MutableIntState`, `MutableLongState`, `MutableState` and `RetryTracker` from the `C` package. Most of its many constructor parameters are `MutableState<...>`, plus a `MutableLongState` for position and a `MutableIntState` for a count. About a dozen others are typed `RetryTracker<T>`: the URL, the JSON object, three booleans, the episode queue, the metrics callback, the search history, the tag, the line options and the options list. The name `RetryTracker` is unclear. By how it is used here, the listener only reads current values through these parameters. It has no retry behaviour of its own.

The sibling classes in `app.tv.ui` are switching from `C.State`, `E1_2<*>`, `q0_2`, `s0_2` and `o0_2` to `androidx.compose.runtime.State`, `MutableIntState`, `MutableLongState` and `MutableFloatState`. The read-only holders in those files become `State`. So the right target for every `RetryTracker<T>` is `State<T>`, not `MutableState<T>`. I should not widen the contract to writable when the listener never needs to write. That keeps the generic arguments intact: `State<List<TvEpisodeItem>>`, `State<(String) -> Unit>`, `State<List<org.json.JSONObject>>` and so on. The mutable parameters keep their names and shapes and only get their imports pointed at `androidx.compose.runtime`.

Other things still need a look. `cacheIndex` is typed `CoroutineScope`, and other files are moving their import from `A3.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. I need to check which one this file resolves to. I also need to check every place that constructs `PlaybackListener` and make sure the values it passes are Compose `State` instances, for example from `rememberUpdatedState`. Any remaining `RetryTracker` references elsewhere in the project would break once callers hand over `State`.

There is no behaviour change to assert. The main check is that the module compiles with these types and that each constructor argument lands in the intended slot. Many parameters share types such as `MutableState<Boolean>` or `State<Boolean>`, so a swapped argument would still compile. A test worth having would build the listener with distinct state objects. It would fire a playback error or state change and confirm that reads come from the right holders, for example that the URL used comes from `urlTracker.value`.